Some test classes carry checks that do not belong to what the class is about. MyUtilTest, for example, tests MyUtil.parseInt's fallback behaviour alongside its stored-data tests. Each class should cover only its own subject, without losing any behaviour that is still worth checking.

Right now MyUtilTest has a parseIntFallsBackToDefault case. It checks that MyUtil.parseInt turns "2024" into 2024 and returns 0 for "2024年" and for null. It also checks that the two-argument form returns 7 for "tab" with a default of 7, and 12 for "12". The rest of the class is about storing data for the current day, such as the ZODIAC_TODAY round trip. Other test classes mix concerns in the same way: one reads the rest.json asset, and another checks isSameCollect on Medias lists. I am taking these stray cases out, so I drop the whole parseInt method together with its @Test annotation. The annotation that follows still belongs to todayDataLastsOneDay.

Before I commit, I still need to check whether these fallback rules are covered somewhere else. If they are not, I need to decide whether they still matter, because the default-on-bad-input cases are the ones most likely to regress without anyone noticing. I also need to check whether assertEquals and the other imports in MyUtilTest are still used after the method goes, and remove any that are not. The remaining tests should keep pinning down how today's data expires, starting from a null read before anything is saved.